There is no test yet for the audio editor screen. To exercise it, a test needs a real finished recording: sing over a beat on the record screen until the beat ends, then follow the intent the record screen opens the audio editor with. The record device test support should offer this, so editor tests start from what a user actually produces instead of hand-made extras.

RecordDevice already prepares the app and can sign in through the app's own API calls. Nothing in it drives the record screen to completion. The audio editor test needs the intent that RecordActivity starts when it finishes, so I'll add a static helper that returns it. First, I'll write a server_config with preferRecordMode 0 into the "kara_cache" preferences, so the record screen takes a known mode. Then I'll start RecordActivity with beatId "b1" and reach its RecordPresenterImpl through the presenter field. I'll wait until the player exists, click btnRecordStart, and idle the main looper for a few seconds so the voice file gets content.

Ending the beat for real would mean playing it through. Instead I'll call presenter.previousTrack(), which I take to be what the player calls when the beat ends: the recording is finished and kept. Then I'll wait for the activity to finish and return its next started activity. One odd step is a waitFor on a condition that never holds. That only works if waitFor gives up quietly at its time bound instead of failing, and I still need to check that. The test should check that the intent targets AudioEditorActivity, and that pressing Next hands VideoEditorActivity a non-empty "xAudio" file.